Two screens misbehave when the network drops. On the enterprise list, a failed "load more" still advances the page counter, so once the connection returns the next swipe skips a page and those enterprises never appear. On an inspection record's detail screen, if the record fails to load, the preview and download/print buttons still react as if data were there. A failed page should be asked for again, and an unloaded detail screen should ignore those taps. Both need tests that simulate a dropped connection and then restore it.

In the enterprise list, onLoadMore raises pageNum before calling getHttpData, and only onSuccess ends the gesture with finishLoadMore. When the request fails, pageNum stays raised, and nothing probably finishes the load-more gesture, so the layout may stay in its loading state. The next successful load then asks for the page after the one that failed, and those rows are lost. InspectionRecordsActivity pages the same way and has the same gap. The record detail screen is a separate case. When its fetch fails it shows a toast, but the preview and print buttons probably still work on data that was never filled in. That activity still needs a look to find where the guard belongs.

The code suggests a fix that keeps the existing structure. I keep the raise-before-request pattern and add an onError that calls super, then, only when pageNum is above 1, lowers it and calls finishLoadMore(false). The guard matters: a failed refresh at page 1 must not push the counter to 0. Moving the increment into onSuccess would also work, but it would change how both listeners build their request, and the comments describe the current order. I make the same change in InspectionRecordsActivity.

To test this I need a realistic dropped network. A helper in RecordsTest records the stub server's port and stops the server. It returns a Runnable that starts a new StubServer on that same port, so the client's base address still points at it, and then logs in again as 13800000001, since the new server probably has no session from before. Each test runs that Runnable at the end, so later tests find the server up.

The enterprise test waits for 10 rows, goes offline and swipes to load more. It then idles the main looper in 100 ms steps until the SmartRefreshLayout is back in RefreshState.None. That check pins down that the failed gesture really finishes, because otherwise a second swipe would be ignored. After restoring the server it swipes again and expects 13 rows, which only happens if page 2 is requested rather than page 3. The detail test opens the records list, goes offline, taps the first row and waits for the toast. It then taps btn_preview and btn_print_doc and asserts that no activity was started.